Several areas of the Robolectric test suite each carry their own copy of the same setup steps. Those steps are resetting the static flags that survive between tests in one JVM, starting the main baby screen, getting the application context and reading the text of a view in a row. The diary tests and the food menu tests each keep a private version, and the copies have already started to drift. I want these common steps to live in one shared place that every area's tests can use. Fixing a setup step should then mean changing it once, and new test areas should not have to copy it again.

Right now DiaryPeriodTest calls DiaryFlow.resetStatics() in its @Before and DiaryFlow.startApp() to get a MainBabyActivity. It then passes that activity to DiaryFlow.completeParentSettings(main). It also keeps a private static text(View, int) helper that reads a TextView's string, and DiaryTableTest has an identical copy. FoodMenuTestSupport has its own app() and clears the Consts flags and ShugarBabyApplication.DB by hand. The work is the same everywhere, but it is spread across packages and each copy is kept up separately.

I'm moving the truly cross-area steps into a public AppFlow class in the base package: resetStatics, app, startMain, idle and text. Area-specific helpers such as writeMeal, openDiary and completeParentSettings stay with DiaryFlow. In this file I only swap the calls. The @Before uses AppFlow.resetStatics(), the tests start with AppFlow.startMain(), and the date-picker check idles through AppFlow.idle(100). The private text helper is dropped in favour of a static import of AppFlow.text. completeParentSettings no longer takes the activity, so its signature in DiaryFlow has to change as well. DiaryFlow probably also loses its own startApp, resetStatics and idle; that file still needs a look to confirm. DiaryTableTest and FoodMenuTestSupport get the same treatment.

One edge case is that the shared resetStatics must cover every flag the old copies reset. That means IS_IN_TRAINING_MODE, I_WANT_TRAIN_MORE, IS_IN_FOOD_MODE, I_WANNA_EAT_NOT_AT_SCHEDULE_TIME, BABY_WILL_EAT_FOOD and isTablet, plus nulling DB, so no area loses isolation. Reset order also matters for the food tests, which still clear the plate cache and categories_path themselves. No test assertions change. The tests should still pass unchanged, which confirms the shared helpers behave like the old per-area ones.